Two problems with MXConnectServiceConnector. First, if connectImpl is interrupted, it only logs the interruption and carries on as if nothing went wrong, so the caller never learns that the connect failed. Second, readImpl can miss a wakeup when data arrives just before the reader starts waiting, and then it stalls for the whole timeout. Wanted: interrupted connects report failure, and reads wake up promptly whenever data arrives.

Today connectImpl catches InterruptedException, logs "Interrupted: ..." and falls out of the try block. The caller is never told. The MXConnectException catch in the same method already rethrows as-is, so I'll throw a new MXConnectException carrying the same message. That turns an interrupt into the failure type callers already handle. Probably the interrupt flag should also be restored, but that needs a separate look.

In readImpl, the loop checks readOffset and calls readBufferedData under the buffer lock. It releases that lock and only then takes readLock to wait. If the writer notifies readLock in that gap, the notify is lost and the reader sleeps for timeoutInMilliseconds. The fix is to take readLock first and do the check and the wait inside it, with buffer still nested for the data access. A notify can then only be delivered once the reader is actually waiting. This is correct only if the notifier also synchronizes on readLock when it signals, and I still need to check that. Nesting readLock outside buffer also sets a lock order, so I need to confirm the writer never takes buffer and then readLock, or the two threads could deadlock. A test should append data concurrently with a read that uses a long timeout and assert the read returns well before that timeout. A second test should interrupt a connect and assert that MXConnectException is thrown.